In several screens (login, pin entry, unsubscribe, password), the loading dialog stays on screen after the network request finishes, whether it succeeds or fails. Users end up staring at a spinner over a screen that is closing or already replaced. Every request path should dismiss its dialog once it completes.

The login tests already wait either for the backend page to be opened and then for the screen to finish, or for MainActivity to launch. They never look at the progress dialog, so a dialog left showing goes unnoticed. The likely cause is that the request callbacks navigate or finish without dismissing the dialog on every branch, for example on the error path, on the redirect to the backend page, or when a permission is missing. I plan to fix the activities so each completion branch closes the dialog. Adding an onDestroy-only dismissal seems weaker, because some flows keep the screen alive, such as the pin resend.

In the login tests I want to pin the outcome: after the finish or the navigation, ShadowDialog.getLatestDialog() must stop showing within 5000 ms, checked with TestSupport.waitUntil, just like the existing finishing check. Both the redirect to the backend page and the success route to MainActivity need this. The matching tests for the pin, unsubscribe and password screens need the same assertion, since each of those screens has its own dialog handling.